The weather icon in the paired-products toolbar, and in the no-product footer, is loaded directly from the URL the weather API returns. It also lands in a view other than the one the layout now expects. Icons should go through the app's host redirection and appear in the intended icon slot.

Right now PairedProductsFragment prepends "https:" to data.current?.condition?.icon and hands that string straight to Glide. The request then goes to whatever host the API names, with no redirection applied. The image is bound to binding!!.toolbar.weatherIcon. The app already has HostRedirectInterceptor in app.network, which probably only affects OkHttp-backed requests. Glide's load of a plain string may not pass through it, so I call its redirect function on the built URL before loading. Routing Glide itself through a custom OkHttp integration would be a broader change. The target view becomes binding!!.toolbar.sixthIcon, which I assume the toolbar layout now defines. That still needs checking, since data binding fails to compile otherwise.

NoProductFragment does the same thing into footerInclude.image, so it gets the same treatment and targets footerInclude.sixthIcon. When icon is null, the URL becomes "https:null". redirect must tolerate that without throwing, so the weather_not error drawable still appears. A test should check that redirect leaves unmatched hosts intact and rewrites matched ones.